The balance comparison report pairs each account's current balance with its last-month and last-year balances by account alone. An account holding several currencies gets mismatched or duplicated comparison figures. Each row should be compared only against the earlier balance in its own currency.

Right now baseDs is left-joined to lastMonthDs on accountbank only, and the result is left-joined to lastYearDs the same way. When a bank account has balances in more than one currency, every base row matches every earlier row for that account. That multiplies rows and attaches a foreign-currency amount as lastmonthamount or lastyearamount. The key should be the account and the currency together. So I'm adding a second join condition on currency to both joins rather than pre-filtering or aggregating the earlier datasets. Filtering would still need a per-row pairing, and aggregating across currencies makes no sense.

The left-join semantics stay the same. A currency with no earlier balance still gets a null that the later code treats as 0, so premonthamount equals amount. I should confirm that lastMonthDs and lastYearDs actually carry a field named currency; that probably depends on how they are queried earlier in the file. A test should use one account with two currencies and check that the row count equals the base row count and that each comparison amount comes from the matching currency.